The video folder tab in the media picker is out of step with the other media tabs. Tapping a folder row does not reliably open the folder or, in selection mode, update the selection count, the bottom action bar and the shared selection events. Compressing from this tab also breaks when files come back from the duplicate-names sheet as plain files, or when no compress options were chosen. The tab should open folders in FolderItemActivity as a video listing, keep the selection in sync, and compress the files handed to it. The "Open" button on the success sheet should simply close the sheet.

Today `MediaPickerFragment` builds its `FolderListAdapter` with a lambda that receives only the folder and calls `openFolderContents(folder)`. Without the row position, the fragment cannot refresh the tapped row. The adapter and the albums tab's `MediaFragment` now report taps through `ResultCallback` with a position and a folder, so this tab should do the same. `compressFiles` takes a `MutableList<AudioEntry>` and a non-null `CompressFileData`, then runs `CompressionFileHandler`. The duplicate-names path, however, now delivers a list of `File` and options that may be null: `DuplicatesCompressListener` with switchId 13 calls `compressFiles(files, compressOptions)`. The signature has to become `List<File>` and `CompressFileData?` to match.

I'll add `openFolderContents(folder, position)` to the fragment. It casts the folder to `AudioEntry`. In one state it starts `FolderItemActivity` with type "video" and the folder name, then returns. In the other it reads the entry's already-flipped `isChecked`, adds the entry to `selectedItems` or removes it, calls `notifyItemChanged(position)`, and refreshes the bar through `ViewUtils.updateSelection` with a `MediaPickerCallbackLambda`. It then publishes `AddVideos` or `RemoveVideos` on `searchViewModel.renamedImages` so the toolbar count follows. The branch depends on `AppState.isAdsEnabled`. Its name does not obviously describe selection mode, so I'll check that it really is the flag the adapter uses to decide whether a tap selects. For compression, a null options value returns from the coroutine early rather than failing. The files go to `collectFilteredItems` on `Dispatchers.IO` inside `lifecycleScope`, so the work is still cancelled when the fragment is destroyed.

The position defaults to -1. A caller that passes no position would then notify an invalid index, so the adapter path should always pass the real position. `selectedItems.add` on an entry that is already present probably needs a look, depending on the collection type. For the success sheet, the "Open" button currently goes through `ViewActionListener(onViewClick)`. I'll have it just call `sheet.dismiss()`, which is what the button should do.

The imports for `Intent`, `File`, `ResultCallback`, `FolderItemActivity` and the video events have to be added. Any other caller of the old `compressFiles` signature, or of a one-argument `openFolderContents`, needs checking. Tests should pin down four things. A tap outside selection mode launches `FolderItemActivity` with type "video" and the folder name. Checking and unchecking a row changes `selectedItems` and emits `AddVideos` or `RemoveVideos` respectively. `compressFiles` with null options starts no compression. The success sheet's "Open" button only dismisses the sheet.